In a subject inventory document, three items in the menu behind a swiped line do not work as they should. "Open subject card" and "open print form" should take the user to the subject's card, with its barcodes and RFIDs, and to label printing for that subject. "View main image" should show the subject's photos, but its loading progress stays on screen after the photos sheet appears. Counters rely on these shortcuts in the middle of a count, so all three need to work. The same menu in article documents needs the same fixes. Tests should cover these menu items in both documents.

The subject document test already reaches the line menu through chooseInTheMenuOfPaper. It saves "u1" as the last signed user and gives d1 a task of 5 for Paper (s2), of which 2 are counted. It opens the screen, swipes Paper's card left and clicks the action beside it. It then picks the menu item, answers yes and waits for the given condition. That helper fits the delete and recount style of items, which end in a question. The three items I care about now ask nothing. They navigate away or open a sheet, so the fixed tail of the helper does not suit them.

I will split the helper. The setup and the swipe move into inTheMenuOfPaper, which takes a block and runs it once the menu is showing. chooseInTheMenuOfPaper becomes that helper plus its current steps: pick the item, answer yes, wait for done. Its behaviour should stay the same, so the existing tests that use it need no edits. I prefer this to copying the setup into each new test, because the task row, the counted log and the swipe would then be repeated three times. I will do the same split in the article test around Nails.

The cause of the card and printing failures is probably in the document's nav graph. The subject document graph registers owners and places for the log confirmation, but probably not the subject card screens or printing. The card routes are SubjectCard, SubjectBarcodes, SubjectBarcodeDetails and SubjectRfids, and printing is Operations.Printing. Navigating to any of them from inside the document likely fails. Those routes need registering there, and the article graph needs the matching article routes.

The photo bug is in the event handler. On LoadImages.UpdateBottomSheet it asks the screen to show the images, but it never posts Notification.LoadImages.Finished. The loading message therefore stays up over the sheet. Posting Finished just before the show action ends the progress first. The article handler has the same gap and gets the same fix.

For the tests I will reuse the books test helpers: click, awaitShownAndGone, awaitGone, imagesFolderOf and SMALLEST_JPEG. The photo test needs the tiles of the sheet. The helper openPhotosBeside does this, but only by tapping a picture beside a name. I will generalise it into openPhotos, which takes any opening action, and keep openPhotosBeside as a thin call to it. The set of existing pictures must be recorded before the menu item is clicked. If not, tiles that were already on screen would be counted.

The card test should expect the barcodes title and "Paper". The printing test needs a barcode for s2, so I insert "4600002" before the screen opens. It then expects the print label title, "Paper" and "4600002". The photo test writes front.jpg into the SubjectBook folder for s2 and clicks the view-main-image item. It then waits for exactly two new tiles, the take-photo tile and the photo, and for the loading message to go. That last wait pins down the handler fix; the two navigation tests pin down the graph registrations.